When creating a product, opening the price calculator while the vendor cost field holds only a partly typed value such as "." must still open the calculator and show a zero cost. No test covers this today, so a regression could reach users unnoticed.

The existing tests in ProductCreateTest cover validation, such as the "Enter the Product Name!" snackbar and the check that no POST to order/product is sent. Nothing exercises btn_priceCalculator with unusual input. A lone "." in et_vendorCost is an easy value to reach while typing. If the calculator parses the field directly, it probably fails on that value. I only want to lock in the behaviour I expect, so this work is a test and touches no production code. I still need to check how the calculator actually reads the field.

The test opens the screen and chooses the "Standard" location so the calculator path is reachable. It types "." as the cost and "8" as the price, then clicks the calculator button. It finds the dialog through AppFlow.dialogWith(R.id.vendorcost) and asserts that the vendorcost TextView ends with "0.00". Checking only the ending keeps the test independent of any currency prefix or label text. This needs the TextView import.